Several UI tests each define their own copy of a helper that renders a view into a bitmap and reads back the host's legacy-graphics description, with one line per picture drawn. They use it to check that an image tile or avatar shows a real photo rather than its placeholder. The copies are identical in substance, so any fix to one has to be made in every other. The tests should share one helper from the common test host instead.

In this test class, a private `drawn(view)` builds an ARGB_8888 bitmap of the view's size and draws the view onto a `Canvas`. It then takes `shadowOf(bitmap).description` and drops the first line. The favourite-tile assertion waits until the first laid-out `ImageView` in the tile draws something and none of the lines mention "placeholder". The settings tests hold the same logic twice: as a local function for the experiment tile, and as a zero-argument closure over `avatar`. That makes three copies of one fragile idea, all tied to how Robolectric describes bitmaps.

I'm moving it onto `AppHost` as `drawn(view: View)`, next to the other shared host utilities that already deal with `Bitmap`. That means `AppHost` needs the `Canvas` import and probably the Robolectric `shadowOf` import too; I still need to check which imports it already has. With the local helper gone, `android.graphics.Canvas` is unused here, so I'll drop it. I'll leave `Bitmap` alone because the imports shown don't tell me whether anything else in the file still uses it. The avatar closure becomes `AppHost.drawn(avatar)`, and it still needs the view to have a non-zero size, or `createBitmap` throws. The tile callers already guard that with `width > 0`; the avatar calls have no such guard. The assertions themselves don't change, so the tests should pass exactly as before. I'll also delete the unused `oldHasPreview`/`newHasPreview` locals in `FavoriteDiffCallback` while I'm nearby.